The CallScreen class is hard to read because of its naming and some redundant forms. The field tracking the hovered or swiped-away button is called hV, which says nothing about what it holds. Several locals use the "m" prefix (mEditor, mMetrics, mInteger, mInflater, mQuand) that the class otherwise reserves for fields, and one of them shadows the mInflater field. There is also a local called Id, a needless "== 0 ? true : false", and casts to ImageButton just to call setPressed. I want this tidied up so the touch-handling code is easier to follow, with no change in behaviour.

CallScreen keeps a View field named hV that the touch listener uses as the target for release. ACTION_DOWN clears it. The SILVER swipe sets it once alpha drops to 0.1 or below. During a move it points at the end or answer icon under the finger, so the icon can be scaled to 2 and later back to 1. On ACTION_UP, a non-null value ends or answers the call depending on its id, and the knob snap-back path checks that it is null. The name is so short that the comments around it have to explain what it means. I'll rename it vHovered, which fits the v-prefixed names nearby such as vIncomingScreen and vId. The comments that mention it need updating too, or they will refer to a name that no longer exists.

The other problem is locals that look like fields. bindContactId declares a local mInflater that shadows the class field of the same name. The code is correct today because it inflates only through the local, but anyone reading it could easily think the field is being used. That local becomes inflater. In the same way, mEditor in switchToDefaultTheme becomes editor, mMetrics in the incoming-screen setup becomes metrics, mInteger in the ripple update listener becomes value, and mQuand in the angle calculation becomes quadrant, which also fixes the misspelling. The capitalised local Id in the release handler becomes id. That is safe because it is compared with R.id.endCall_icon through the R class, so a local named id causes no clash.

Some small simplifications go with this. The two MyFactory constructions pass "mSettings.long_names == 0 ? true : false", which is just the comparison, so I'll pass the comparison directly. The factory check stays as it is: it sets a new factory when the existing one is not a MyFactory or when none is set, and only the argument expression changes.

Three calls cast v to ImageButton before calling setPressed(true) or setPressed(false). setPressed is defined on View, so the cast adds nothing. Removing it also stops a ClassCastException if the view ever is not an ImageButton. A cast forces that check, while View.setPressed just dispatches virtually, so the result is the same whenever the view really is an ImageButton. I'll make no other changes to the touch logic, because mixing behaviour changes into a rename would make review harder.

Every renamed identifier is either private to the class or local to a method. That means nothing outside the file should need updating. I should still search the project for any reflective or string-based access to hV to be sure, though that seems unlikely for a private field. I also need to make sure none of the new local names shadow existing fields. As far as I can tell there are no fields called inflater, editor, metrics, value, quadrant or id in this class. The anonymous listener classes also need checking for captured names.

There is no new behaviour to test, so the useful check is a regression one. A test or manual run should confirm that the incoming-call gestures still work. Swiping the SILVER button far enough should end or answer the call on release. Hovering over the GLOW icons should enlarge them and shrink them back exactly once per crossing. Releasing the knob away from both targets should snap it back, fade it in and restart the ripple. The build should also compile without new warnings.